Manual capture and tap-to-focus assume that the screen, the preview and the picture all share one pixel space, and they do not. When the camera takes a picture larger than the preview, the crop taken from the on-screen frame lands in the wrong part of the picture. A tap to focus hands the camera overlay pixels where preview pixels are expected, so the focus area ends up away from where the user touched. The crop should cover the document inside the frame whatever the picture's size. A tap should focus the camera on the point touched. Tests should catch both.

Today `ImageParamsFactory.applyCrop` maps the view rect into preview-frame pixels, clips it to the frame, and stores that as `params.crop`. That is only right when the picture is the preview's size. A still picture is often larger, so the crop has to be scaled once more, from the frame to `params.width` by `params.height`. The touch path has the same kind of gap. `CaptureUiFragment` passes the raw `MotionEvent` to `listener.onTouch`. The listener then treats it as a point in preview pixels less the frame's corner, which it adds back. Overlay pixels and preview pixels differ whenever the preview is scaled to fill the screen, so the focus point drifts.

For the touch I want the fragment to convert before it calls the listener. The fragment already knows the overlay size, `frameRect` and the sensor orientation. It needs the preview size too, so `setCameraInfo` should keep `previewWidth` and `previewHeight`. The conversion is a scale from the root's width and height to the preview's, with the two preview sides swapped when the preview shows turned a quarter. Then comes a translate by minus the frame corner. The upright test already sits inline in `layoutFrame`, so I'll pull it into one helper and use it from both places. Before there is a frame or a preview size, the event should pass through unchanged rather than divide by zero. Scaling in `applyCrop` rather than in callers keeps the view-to-image mapping in one place.

The test helper `CaptureScreen.picture` only makes preview-sized images. It needs a scale argument that enlarges the bitmap and scales the canvas, so the document stays at the same relative place. Every caller has to pass a scale, including the example class. The manual capture test should use a picture twice the preview's size, so a crop that is not scaled to the picture shows up there. Locate mode and the example can keep scale 1.

The focus test currently taps at a fixed 100, 300 and checks only the focus square's colour there and that there is one focus area. That would pass with a wrong position. I'll tap at the frame's centre and check that the focus square's colour is drawn around that point. I'll also pin the exact focus rect. The frame's centre should be the preview's centre, which is the middle of the camera's -1000..1000 range. That probably gives a rect of -100, -100, 100, 100, if the listener builds a fixed-size area around the point.